Lambdas and callbacks across the app return the unit value through an opaque alias, za.z_2.a, not through Kotlin's own Unit. That makes the code hard to read. It also ties every Java-side Kotlin function implementation to an unclear type. They should return the standard kotlin.Unit singleton everywhere, with behavior unchanged.

Today ContentSlotLambda's switch has three branches: kind 0, kind 1, and kind 2 falling into default. They call Containers.container, Containers.contentSlot or PanelsKt.panel, each with the composer and flags | 1 passed through d0.c_2.X, and each branch ends by returning za.z_2.a. Many other classes return the same value: action lambdas, setup functions, composable bodies and a test helper. A few of them import za.z_2 directly. The name says nothing about what the value is, and callers on the Kotlin side expect Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't touch the dispatch or the flag handling. The same swap goes in every file that returns the alias, including ScreenContent, where a local variable is typed za.z_2 and becomes Unit. Any leftover za.z_2 imports should be dropped. The other files that change still need a look. A test should check that each kind still makes its call and returns Unit.INSTANCE.